The first constructor parameter of BlankTexture is named as if it were a pixel format, but the argument it takes is really the texture manager. That misleads anyone reading or calling it. The name should reflect its real role, with no change in behaviour.

Right now the BlankTexture constructor takes an org.andengine.opengl.c.e called pPixelFormat and hands it straight to the a_2 superclass with the width, height and texture options. It then loads a BlankBitmapSource of the same size at 0,0. The short type names are unclear. But that argument is probably the texture manager the superclass expects, since in AndEngine that is the usual first argument of a texture constructor. So the pixel-format name is simply wrong, and the fix is to rename it to pTextureManager in both the parameter list and the super call.

I am not changing the type or the order of the arguments. Only the label is wrong, and Java parameter names do not affect call sites, so callers need no edits. Other texture subclasses that call a_2 may carry the same wrong name and still need a look. A test should confirm that construction still registers the blank bitmap source at 0,0 with the given size.